Ad workers leak and ad callbacks get attributed to the wrong site. When a banner, interstitial or rewarded video is loaded again, the previous worker is replaced without being released. The rewarded-video load even releases the worker it has just built. Asking to show a rewarded video before any has been loaded quietly does nothing. And when a load finishes, it overwrites the site that a show in progress has claimed, so later events report the wrong site. Old workers should be released, a first video show should at least start a load, and a finished load should not change which site a show reports.

Today each load method in AdvertisingProxy builds a fresh worker from AdWorkerFactory and assigns it over the field. bannerWorker and interstitialWorker are simply overwritten. The old worker is never recycled, so every reload leaves one behind that still holds its container and listener. The rewarded-video path is stranger. It creates videoAdWorker, sets its listener, and then calls recycle() on that same new worker before load(). The old worker is never recycled, and the fresh one is recycled before it has done anything. The comment there treats this ordering as deliberate, but I can't see what recycling a worker that has not loaded would gain. It probably just risks the SDK dropping state that load() needs.

My fix is to recycle the previous worker, if there is one, just before the field is reassigned, in all three load paths. For video, I take out the recycle on the new worker so it goes straight from setListener to the isReady check and load(). I considered moving that existing recycle call to after load, but the comment says that would discard the loaded ad. Recycling the outgoing worker is the only placement that both frees resources and leaves the new one intact.

The second issue is site attribution. showAd for video sets videoSite before show so the callbacks resolve that site's slot. But onAdLoaded in the video listener writes videoSite = slot.getSiteId(), and the interstitial listener does the same with interSite. A load that completes after a show has set the site therefore silently reassigns it. The close and reward callbacks then report the loading slot's site instead of the one the game asked to show. onAdLoaded should report slot.getSiteId() directly to the listener and leave videoSite and interSite alone, so only a show ever sets them. The log line should use slot.getSiteId() as well.

Third, case 3 in showAd calls videoAdWorker.isReady() even when loadAd never created the worker. That throws a NullPointerException, which the surrounding catch swallows, so the call has no visible effect at all. When the worker is null, I want the call to start a load with loadVideo(context, adSlot), as for interstitials. videoSite is still set first, as before. The not-ready and ready branches stay as they are.

Edge cases: recycle is only called when the field is non-null, so the first load of each kind is unaffected. Since the old worker is recycled before the factory call, an exception from getAdWorker leaves the field pointing at a recycled worker. The existing catch still covers that path, but it deserves a look. I also need to check whether a recycled worker's listener can still fire afterwards. If it can, those callbacks now only report their own slot's site, so they can no longer clobber the show's site. The changes elsewhere, such as GGame's null checks before setActivity, don't interact with this file.

Tests should pin down several things. A second load of each kind must recycle the first worker exactly once, and the video load must not recycle the worker it creates. A video show with no worker must start a load instead of doing nothing. A load that finishes after a show has set videoSite or interSite must leave that value unchanged, while still passing the loading slot's site to onAdLoaded.